A component cannot be moved to another touch group's window once it exists, and its drawing layer cannot be changed afterwards. Re-attaching a component that was hidden also leaves it invisible. Panels that rebuild their layout need to reuse existing views in a new group and have them show again.

Today `Component` keeps its group in `element` and its layer in `layer`, but I find no public way to change either after construction. `attach()` only adds the component to `element.children2` when it is not already there. It never touches `visible`, so a component that was hidden, probably when it was detached, stays hidden after `attach()`. Callers such as `BackgroundPanel` now reassign an existing `ShapeView` to a new `TouchGroup` instead of going through `setParent`. `ChoiceItem` calls `attach()` with no argument and relies on the stored group. So the group has to be settable directly.

I'll add plain setters for the group and the layer, keeping the layer setter's name `setHandle` as the painter expects it. I'll also set `visible = true` inside `attach()`.

One edge case remains: switching groups while the component is still attached does not remove it from the old group's `children2`. Callers probably need to detach first, and that needs a look. Tests should check three things. A hidden component is visible again after `attach()`. After a group switch, `attach()` adds it to the new group exactly once. A repeated `attach()` does not add a duplicate.